The weather radio notifications screen is written against unclear one-letter names: it extends `d`, builds dialogs with `c.a`, and calls `g().a(...)`, `builder.b(...)` and similar. Nobody can tell at a glance which call sets the title, makes a dialog non-cancelable or adds the negative button. The group model's watch, warning and statement flags also sit behind setters named for unrelated ideas like "expanded" and "checkable". I want this screen to read in the ordinary AppCompat vocabulary and in terms of what the flags mean, with unchanged behaviour, so it can be maintained like the neighbouring activities.

Right now the activity extends `d` and imports `android.support.v7.a.c` and `android.support.v7.a.d`. The toolbar is configured through `toolbar.a(this, style)`, registered with `a(toolbar)`, and the action bar is reached through `g()` with `b(true)`, `a(true)` and `a(title)`. The three confirmation dialogs build a `c.a`, call `a(false)`, `b(true)`, `b(message)`, `a(label, listener)`, in two of them `b(label, listener)`, and finally `b()` to get a `c`. The same letter means different things depending on the argument types. `b` with a boolean, `b` with a string, `b` with a string and a listener, and `b` with no arguments are four unrelated operations, which is the core of why this file is hard to trust.

The fix is to express each call as the support library's named API. `d` is the compat activity, so the class extends `AppCompatActivity`. `g()` is `getSupportActionBar()`, and `a(toolbar)` is `setSupportActionBar`. On the action bar, `b(flag)` is `setDisplayShowHomeEnabled` and `a(flag)` is `setDisplayHomeAsUpEnabled`. `toolbar.a(ctx, style)` is `setTitleTextAppearance`. For dialogs, `c`/`c.a` become `AlertDialog`/`AlertDialog.Builder`. In the builder, `a(false)` is `setCancelable` and `b(true)` is `setInverseBackgroundForced`. `b(message)` is `setMessage`, the two-argument forms are `setPositiveButton` and `setNegativeButton`, and the trailing `b()` is `create()`. `setInverseBackgroundForced` is deprecated. I keep it anyway because the goal is identical behaviour, not a dialog redesign. `setActionBarOptions` gets the same two renamed calls.

I considered only adding comments beside the cryptic calls. That leaves the overload traps in place and drifts from the sibling activities. Those, like `NonWeatherAlerts`, `WeatherRadioStations` and `EditRoomDetail`, are moving to `AppCompatActivity` and the named toolbar and action bar calls in the same effort. Doing it consistently everywhere is the point.

The group flags are a separate naming problem. When building items, a "watch" string calls `group.setExpanded(true)`, a "warning" string calls `setCheckable(true)`, and a "statement" string calls `setRemovable(true)`. Those names suggest UI state rather than alert kinds, so anyone reading the adapter would misread them. I'm renaming them to `setHasWatch`, `setHasWarning` and `setHasStatement`. That means the item group model class has to gain or rename those setters, and every reader of the old getters probably needs updating too, most likely the notification list adapter. I still need to check each use. The if/else-if chain and its final else branch that clears all three stay structurally the same. This is a rename, not a logic change.

Edge cases are mostly about not swapping the overloads during translation. The positive button must stay "yes", "ok" or "save", and the negative must stay "no" or "discard". Every dialog must remain non-cancelable, and the action bar must keep both home flags in the same order and with the same values. The `ContextThemeWrapper` with the Holo light dialog theme and the Lollipop status-bar padding are untouched.

For testing, the build itself pins most of this down. Beyond that, I'd check that the toolbar shows the `weather_radio_notification` title with the back arrow. Each of the three dialogs should refuse to dismiss on outside touch or back, and should route the positive button, and where present the negative button, to the same handlers as before. A unit test on the group-building logic should confirm that watch, warning and statement entries set the corresponding flag on the group model as they do today.